The drawable loader's argument and result checks call a helper with an unclear name, oOo0o0O0_2, through methods like o0Oo0OoO and o0O00o. Its string decoder also comes from a deeply nested package. Nobody reading the class can tell what these calls do, and the same helpers appear across the project under scattered package paths. The loader should use the standard Kotlin null-check intrinsics and the shared strings decoder, with unchanged behaviour, so the code reads plainly.

In decodeDrawable, the class checks that context and bytes are not null by calling oOo0o0O0_2.o0Oo0OoO. It checks the resources returned by context.getResources() with oOo0o0O0_2.o0O00o. Each call gets a message from StringDecoder2.decode with an empty byte array and a key. From how they are used, these two methods are probably Kotlin's checkNotNullParameter and checkNotNullExpressionValue. So I'll call Intrinsics.checkNotNullParameter for the two parameters and Intrinsics.checkNotNullExpressionValue for resources. I'll switch the import to kotlin.jvm.internal.Intrinsics.

StringDecoder2 should come from the shared app.strings package instead of the nested path. The other classes I'm touching use that same package, so decoding stays in one place. Whether it is decode or decodeBytes differs between callers. Here I keep decode with the same arguments (143, 111 and 10) and leave the message bytes untouched.

I could wrap the odd helper behind a local alias instead, but that would keep the unclear name alive. Calling Intrinsics directly matches the rest of the codebase.

Nothing else in the method changes: inDensity stays 480, inTargetDensity still comes from the display metrics, and the try/catch around decodeStream is the same. A test should check that null context or bytes still throws at the start, and that a valid PNG byte array still produces a BitmapDrawable scaled for the device density.